The javadoc on the user-info DiffUtil callback refers to "a", "b", "d" and "e", which match no method names in the class. Readers cannot tell which overrides match on login name or which depend on the constructor's new-then-old argument order. The comments should name the actual DiffUtil methods.

The class comment on AllUserInfoDiffCallback says users are matched by login name only and that "a and b use the same test." The constructor comment says "d and e rely on" the new-first, old-second argument order. None of these letters matches a method name. The DiffUtil.Callback overrides are areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize, so I substitute those names for the letters. Because the constructor takes newList before oldList, the size getters are the ones that depend on that order. The same stray letters appear in ItemDiffCallback and TrackingDocumentDiffCallback, so I fix them in the same way for consistency.

This is a comment-only change, so the login-name comparison and the constructor behaviour stay as they are. I rewrap the class comment so the longer method names fit. No test is needed for wording. It is still worth checking that each method a comment names really exists in its class, and that no other callback still uses the single-letter references.